The device update screen no longer builds against the current codebase. It imports StoragePaths and DeviceUtils from old locations, and it reads the firmware version through a device-info accessor that no longer exists. It should compile again and keep sending the pen's real firmware version when it checks for updates.

DeviceUpdatePresenter still pulls StoragePaths from app.config and DeviceUtils from common.util. The surrounding code now uses app.storage and app.util2 for these. The new app.util2.DeviceUtils has isPad, isEqual, isNotEmpty and similar helpers, so the presenter probably needs nothing more than the new import path. I still need to check that every DeviceUtils and StoragePaths call in this file resolves after the switch.

In checkDeviceVersion, the request's client version comes from getDeviceInfo().getFirmwareVersion(). The device info is now com.ble.sdk.data.model.DeviceInfo, whose version getter is getVersion(), so I'll call that. Device type and platform still come from getDeviceModelCode() and getDeviceLevel(), and those derive from the fourth character of the same version string. The null case is worth a look: getDeviceModelCode and getDeviceLevel fall back to "A1" and 8 when the device info is null, but this call dereferences getDeviceInfo() directly, so a null there would still throw. A test should pin down that the request carries getVersion() unchanged, alongside the model-code and level mapping.